The card info dialog sizes its three text boxes differently from every other dialog. Other screens (help, tutorial, achievements, loading window) take a text box's size from one shared way of reading a layout's textbox area. This dialog instead reads width and height straight off the hook. The dialog should size its title, body and caption boxes the same way the other screens do. Then layout text fits consistently and one sizing path stays the source of truth.

Right now CardInfoScene calls getHook("textbox_N") and reads .width and .height to size textBoxes[0], [1] and [2]. It does this for textbox_1, textbox_3 and textbox_2 respectively. Elsewhere, the same kind of sizing is moving off getBoundsSize and getHookSize onto getContentSize, which returns a vector read through .x and .y. The help dialog also moves its origins to getScreenPosition. Leaving this scene on raw hook fields would keep a second, divergent way of reading layout boxes. I'll switch all three setSize calls to getContentSize with the same hook names. I'll keep the existing pairing, where textBoxes[1] uses textbox_3 and textBoxes[2] uses textbox_2, since playAnimation binds them that way. The alignment, font sizes 28, 12 and 22, and fonts stay as they are.

One thing still needs a look: whether getContentSize gives the same numbers the hook's width and height did, for example whether it takes scaling or padding into account. If it differs, text wrapping in the card info body, which is left-aligned at size 12, may change. A test or visual check should confirm that each box gets the content size of its matching textbox hook and that the body text still wraps inside its area.